On devices below KitKat, starting face detection asks the user for storage write permission along with the camera. The model lives in app-specific storage, so this prompt is unneeded and can block startup if the user declines. Only the camera permission should be requested.

Right now the setup in Face builds its permission list from Build.VERSION.SDK_INT. On KitKat and newer it asks only for CAMERA. Below KitKat it also asks for WRITE_EXTERNAL_STORAGE. The model file goes into app-specific storage, which needs no storage permission. So on older devices the extra prompt is pointless, and if the user refuses it, the onResult(false) path probably stops detection even though the camera was granted. I will request just Manifest.permission.CAMERA on every API level. That removes the only use of Build, so its import goes too. I'll add a short comment saying why no storage permission is needed, so nobody adds it back.

I am not adding a separate version branch, because the storage location does not depend on the SDK level. I should still check the manifest for a WRITE_EXTERNAL_STORAGE entry or a maxSdkVersion cap that might now be unused. I should also confirm that the model path is really app-specific on pre-KitKat devices. A test should check that requestPermission receives exactly the CAMERA permission, whatever the SDK version.